Links are checked against the managed URL rules on every page load, and each check rebuilds every rule's regular expression from its text. That repeated work slows navigation for no reason. Each rule should be prepared once and reused. Malformed rules should still match nothing.

Right now `matchesUrl` in ManagedUrlManagerImpl calls `Regex(pattern)` inside `runCatching` for every pattern on every URL. Each call compiles the pattern again, and this happens for each rule list checked in the `when`, starting with logout. Since the rules rarely change, I'll cache the compiled result per pattern string in a ConcurrentHashMap. Matching may happen on more than one thread, so a plain map is not enough. I'll store a `Result<Regex>` rather than the `Regex` itself. That way a malformed pattern is remembered as a failure and is not recompiled each time, and it still yields false.

I keep a separate `runCatching` around `matches`, so an exception while matching also counts as no match, as it did before. `getOrPut` on a concurrent map may compile a pattern twice under a race. That is harmless because both results match the same URLs. Keying by pattern text means an edited rule just gets a new entry. Old entries linger, but rule sets are probably small.

A test should check three things. A valid pattern still matches the whole URL. A malformed one matches nothing, both on the first call and on later calls. Changing the source's rules takes effect without stale results.